The image editor and the page chooser each turn a saved scan record into a Photo in their own way, with different JSON type tokens and different handling of a missing page list. The same saved record should always appear identically in both screens.

Right now, PhotoChooseActivity parses entry.images with Gson and StringListTypeTokenB. It falls back to an empty list when Gson returns null, then builds a Photo from type, name, an empty string, 0, time, text and id. ScanViewModel.requestImages does the same job with StringListTypeTokenA and substitutes "[]" when images is null. The two copies already differ in small ways, and any later change to the Photo constructor has to be made twice. I'll put one extension, PhotoDaoBean.toPhoto, next to Photo and call it from both places. A shared helper in one of the screens would tie the other screen to it, so the model file is the better home.

Null images needs care. The extension passes images straight to Gson and uses an empty list if the result is null. That should cover both the old "[]" fallback and the chooser's null check. Malformed JSON still throws, as it does now. After the switch, the Gson import and StringListTypeTokenB in the activity may be unused and need a look. A test should pin down four things: null images gives an empty page list, a JSON array keeps its order, the empty-string and 0 arguments stay as they are, and id, time and text carry through.